Several activities still cast the result of findViewById to the concrete view type, for example (TextView) or (RelativeLayout). With the generic findViewById these casts are redundant: lint flags them and they clutter the code. The wanted outcome is the same view lookups written without casts, with no change in behaviour.

In OkActivity, onCreate assigns textView with an explicit (TextView) cast, and loadBannerAds assigns rlBanner with a (RelativeLayout) cast. The other activities repeat the pattern: SettingActivity casts to Switch, WebviewActivity to WebView, and MainActivity to RecyclerView. On current AppCompat, findViewById is generic and infers its return type from the assignment target, so each cast only restates the field or local type. That makes it redundant noise, and the IDE and lint keep warning about it. I am dropping the casts and keeping every assignment target and resource id as it is. A looser declared type would change what is inferred, so I leave the declarations alone.

Behaviour stays the same. If an id resolves to a different view class, the call still fails with a ClassCastException at the assignment, as it does today. The one place to watch is a call whose result has no typed target. MainActivity chains setOnClickListener onto findViewById directly, and that call infers View, which is fine. No logic changes, so no test is needed. A build with no new warnings and a quick launch of each activity is enough to check it.